When a channel search comes back empty or null, the channel search pad keeps showing the previous search's results and result text. A user who searches again sees stale matches and can't tell that nothing was found. An empty search should clear the old results and show the "no results" note.

Right now `refreshSearchList` only acts when the list is non-null and non-empty. In that case it shows `channelresult_listview`, hands the data to the adapter and sets `result_txt`. The else branch only logs. The comment even says the old results and text stay on screen. So after a successful search, a follow-up search with no matches leaves the previous list visible. Nothing tells the user the new query found nothing.

I'll make both branches set visibility explicitly. On success I hide `note_view`, so a note left over from an earlier empty search goes away. On empty or null I make the list INVISIBLE and show `note_view`. I'm choosing INVISIBLE rather than GONE, probably to keep the layout stable, and the adapter data can stay untouched since the list is hidden. `result_txt` is not changed in the empty branch, so the old result label may still be visible. I should check whether `note_view` covers that.

A test should cover three sequences: success then empty (note visible, list invisible), empty then success (note gone, list visible), and a null list.